The no-op default callback in the timeline UI code is typed against Kotlin runtime classes with short, unclear names rather than the standard ones. It should use the standard Kotlin runtime types so it is readable and works with callers that expect a plain zero-argument Kotlin function.

NoOpAction is a shared singleton, exposed as INSTANCE. It extends `l` and implements `a_2`. Its invoke calls doInvoke, which does nothing, and returns `t.dCY`. These names are unclear. In context, `a_2` plays the role of the zero-argument function interface, `l` the lambda base class, and `t.dCY` the unit value. I'm mapping them to Function0, Lambda and Unit.INSTANCE.

The same short names appear across other files, so they all have to move together. GuideCheckAction takes a Function0 callback. LogoutApi takes a `Function0<Unit>`. PoiAdapter hands its factory to LazyKt.lazy. If NoOpAction stayed on the old types, it would no longer fit where a Function0 is expected.

I could add wrapper classes named after the old types, but that keeps the confusion and Java has no type alias. A direct rename is cleaner.

Behaviour stays the same: invoke still delegates to doInvoke and returns the unit singleton. A test should check three things. NoOpAction.INSTANCE is a Function0. Calling invoke returns Unit.INSTANCE. Calling invoke has no side effects.